The stream model loaders, with HttpUrlLoader among them, still point at short package names (model, load, data) and use the Options2 and HttpFetcher types. They should compile against the library's real com.bumptech.glide.load packages, taking Options in buildLoadData and using HttpUrlFetcher. Each loader factory must also fulfil the full ModelLoaderFactory contract, teardown included. Until then the loaders don't build against the library, and the library's registry can't use them.

HttpUrlLoader now imports GlideUrl, ModelCache, ModelLoader and the two factory types from a bare model package. It takes Option and Options2 from load and HttpFetcher from data. buildLoadData takes an Options2. It resolves the model through urlCache so that equal URLs share one stored GlideUrl, reads TIMEOUT_OPTION from the options, and wraps the model in an HttpFetcher. The Factory only implements build and returns a loader over its cache. None of this lines up with the com.bumptech.glide.load types. The sibling loaders (UrlLoader, UriLoader, ContentUriLoader, MediaStoreUriLoader) and ResourceTranscoder are in the same state, so I'm moving all of them together.

For this file the work is mostly renaming. I point the imports at com.bumptech.glide.load.model, com.bumptech.glide.load and com.bumptech.glide.load.data. I change the buildLoadData parameter to Options and construct HttpUrlFetcher with the same model and timeout arguments. I could keep an Options2 overload as a bridge, but the interface signature is what matters. An overload would only leave a second entry point nobody calls, so I'm swapping the type outright. The cache lookup, the fixed 0x0 key size and the timeout read all stay as they are.

The ModelLoaderFactory contract probably requires teardown. The factory holds a cache, but nothing in it needs an explicit release, so an empty teardown that says there's nothing to release is enough. The other factories get the same method.

A test should check three things. Two equal GlideUrls passed to buildLoadData should yield the same cached model instance. The fetcher should be an HttpUrlFetcher built with the timeout from TIMEOUT_OPTION. Calling teardown should not throw.